The delivery-order screens call Realm through short, unclear method names (for example `Realm.v()`, `b`, `a`, `e`, `c`) instead of the library's documented API. Nobody can tell what these queries do, and they probably won't build against the real Realm library. The map screen and its sibling activities should use readable, standard Realm calls. The orders they return must stay exactly the same.

In this map activity, `onCreate` opens the database with `Realm.v()`. `queryDeliveries` builds its query from a chain of one-letter calls. I read the intent as follows: select `DeliveryOrder` rows whose `CTH_WK_CODE` equals the worker code from prefs, and whose `ORD_STATUS_CD` is either "3001" or "3003" inside a group. Then sort ascending by `READY_CHANGE_DATE` and hand back a detached list copy. The second status check uses `a` rather than `b`. In `MainActivity`, `a` is used as an equality check with a Boolean value, so I am treating both calls as equality tests. I'm mapping each call onto its standard counterpart: `getDefaultInstance`, `where`, `equalTo`, `beginGroup`, `or`, `endGroup`, `findAll`, `sort` and `copyFromRealm`.

I'm keeping the copy step rather than returning live `RealmResults`. The method is declared to return a `List`, and a copy doesn't depend on the open instance. The same pattern appears in `NaverMyMapActivity`, `ReceiptActivity`, `MainActivity` and `DaumMyMapWebviewActivity`, so those need the same translation. Other project files probably need it too and still need a look. A test should pin down three things: only the worker's orders with status 3001 or 3003 come back, they are in ascending `READY_CHANGE_DATE` order, and the returned list stays usable after the Realm instance closes.